When a video resize command fails, the observer gets the processing error and then also a completion, as though the resize had worked. A failed resize should report only the error, so callers never treat a broken or missing output file as a finished video.

Today the FFmpeg response handler in VideoResizingProcessor calls mObserver.onProcessingError in onFailure, then calls finalizeProcess from onFinish. onFinish runs after both success and failure, so a failure is followed by a completion report, and the observer cannot tell whether the output is good. Trimming has the same problem. I'm fixing both the same way so the two processors behave alike.

I'll move finalizeProcess into onSuccess and have onFinish only set isInProgress back to false, so the busy mark clears on every path. I'm not guarding inside finalizeProcess with a failure flag, because splitting by callback is clearer. Since isInProgress is written from callback threads, I'll make it volatile. The controller also has to call onFailure and onFinish when a command is already running; otherwise the flag would stay set forever. Tests should check that a failure gives exactly one error and no completion, that a success gives one completion, and that isInProgress is false afterwards in both cases.